ActionDispatcher, the zero-argument action that opens the prompt builder, does not compile against the libraries the app uses. Its imports point at packages that are not the real Kotlin, coroutines or tracking ones. Its state is typed as an ArtRepository, although the preload coroutine needs the prompt builder's ModalBottomSheetState. It also creates the preload coroutine with `new`. I want the prompt-builder path building against the real types: record the tap_prompt_builder event, then open the sheet through the preload coroutine with variant 3 on the given scope. This matters because the screen cannot build until that path compiles.

Today ActionDispatcher takes an int type, a state object and a CoroutineScope, and switches on the type in invoke. Types 0 to 8 each launch a TemplateEffect with a variant number from a non-sequential table, for example 1→13 and 7→29. Every other type goes to the default branch. That branch tracks an AnalyticsEvent named "tap_prompt_builder" and then launches a PreloadCoroutine with variant 3. All launches go through CoroutineHelper.launch with a null context and a final argument of 3, and the method returns Unit.INSTANCE.

The code does not build because its references do not resolve to real types. Function0, Unit and CoroutineScope come from packages named functions, lang and concurrent instead of kotlin.jvm.functions, kotlin and kotlinx.coroutines. The state is an ArtRepository, but PreloadCoroutine opens the prompt builder's sheet, so it needs a ModalBottomSheetState. PreloadCoroutine is a top-level suspend function on the Kotlin side, reached through its PreloadCoroutineKt facade, so `new PreloadCoroutine(...)` cannot work. The trackEvent call is made on the AnalyticsManager class even though the code already holds AnalyticsManager.INSTANCE. It should go through that instance.

My plan is to retype the state field and constructor parameter to ModalBottomSheetState and point the imports at the real packages. CoroutineHelper moves to the async package and AnalyticsEvent to tracking. For the launch, I pass a lambda over (scope, continuation) that calls PreloadCoroutineKt.PreloadCoroutine(3, this.state, continuation), casting the continuation. Another option is a SuspendLambda subclass like the one TemplateLoadJob uses. A lambda is less code for a single call, and the sibling TemplateLoadJob launches ZoomAnimationLambda the same way, so I follow that form.

The numbered branches are the hard part. TemplateEffect takes the old state type and still needs work. Converting nine variants now would hold up the prompt-builder path, so I move types 0 to 8 into a separate class that stays outside the build. The class comment will name that class and say the state is the sheet that PreloadCoroutine opens. The related PlacementLambda and TemplateLoadJob changes do the same, parking their unported branches in separate classes outside the build.

There is one edge case I need to state plainly. Without cases 0 to 8, every type now reaches the default branch. A dispatcher built with one of those types would track tap_prompt_builder and open the sheet instead of running its TemplateEffect. The default-branch comment, "Any type other than 0 to 8 lands here", will no longer be accurate. I still need to check every place that constructs ActionDispatcher with types 0 to 8. Each such caller should either move to the separate class or stop being reached. Callers passing an ArtRepository must now pass the sheet state. I will also check the PreloadCoroutine signature takes the variant first, then the state, then the continuation.

A test should pin down four things. The default path records exactly one "tap_prompt_builder" event before launching. The launch goes to the given scope. PreloadCoroutine receives variant 3 and the same ModalBottomSheetState passed to the constructor. invoke should return Unit. A compile check against the real kotlinx.coroutines and Compose material artifacts would catch any of these imports drifting again.